The parental-control category icon helper is hard to read and maintain because its Glide usage goes through single-letter names. The request manager and request builder types, and calls such as loading a URL, toggling memory-cache skipping and attaching a listener, all appear as one-letter identifiers. It should use Glide's normal, descriptive API with a properly typed drawable request builder. Behaviour stays the same: no request without a base URL and icon name, and refresh handling only for a positive interval. This lets callers and reviewers tell what the method returns and does.

Right now getIconRequestBuilder takes an `s` and returns a raw `p`. If both baseUrl and categoryIconUrl are non-empty, it builds the icon URL from ICON_PATH_FORMAT with Locale.ROOT and calls `requestManager.s(iconUrl)`. It turns the refresh interval into milliseconds, and when that value is positive it calls `D(...)` with whether UrlTimestampCache.expiredUrls contains the URL, then `K(...)` with a CachedFileRequestListener. Otherwise it returns null. From context, those letters are load, skipMemoryCache and listener, and `p`/`s` are RequestBuilder and RequestManager. I can't say why they are named that way. The names are just unclear.

I'm switching to Glide's public RequestManager and RequestBuilder. The return type becomes RequestBuilder<Drawable>, since load(String) on a RequestManager gives a drawable builder, and that needs the android.graphics.drawable.Drawable import. I'm keeping the method signature shape, the null return and the `timestamp > 0L` guard exactly as they are. The expired-URL lookup still reads shared state, so the skip flag still depends on earlier requests for the same URL. I'm not wrapping this in a new helper. A direct rename keeps the logic visibly identical.

Callers that held the result as a raw `p` or passed an `s` probably need the same type updates. CachedFileRequestListener's constructor also needs a check that it accepts a RequestManager and fits as a RequestListener<Drawable>. Other files are being converted too, for example accessors turning from Kotlin properties into explicit getters and setters, so I'll keep these type edits consistent with them.

A test should pin down three things:
- null is returned for an empty base URL or icon name;
- a zero or negative interval attaches no listener;
- a positive interval sets skipMemoryCache according to whether the URL is in expiredUrls.